The friends screen code, along with related files in the messenger (friend actions, the contacts host, avatar colours, group rules, token storage), carries its KDoc and inline comments in Russian, while much of the surrounding code is already commented in English. Anyone reading the code without Russian is shut out of intent notes such as what a null callback means or why a tap target is split. Translate these comments into plain English, keep their meaning exactly, leave behaviour and user-facing strings alone, and use Kotlin-style KDoc links wherever Java-style link tags appear.

Right now `FriendsScreen` and its private helpers (`RequestRow`, `FriendRow`, `IconCircle`, `LoadingBlock`, `ErrorBlock`, `SearchField`, `SearchEmptyBlock`, `EmptyBlock`) are documented in Russian. The parameter KDocs on `FriendsScreen` carry real contract information. `onSearchPhone` and `onOpenQr` being null means the button is hidden. `onOpenProfile` being null means tapping the avatar or name does not open the profile. Changing `refreshKey` reloads the list. The header comment also states the screen's states (idle / empty / loading / error / offline) and says `FriendsModel` is the source of truth. Other comments in the same code are already English, such as the AvatarCircle tone note and the GroupRules event comment, so the mix is inconsistent and partly unreadable for most contributors.

The cause is only language. Nothing about the code needs fixing, so I translate the comments in place and touch no code. The header also uses `{@link ...}`, which is Javadoc syntax. Dokka prefers square-bracket links in Kotlin, so I switch `FriendsModel` and `Copy.t` to `[FriendsModel]` and `[com.dalvitro.evomessenger.design.Copy.t]`. That keeps the links resolvable without changing what they point to.

I keep each translation close to the original instead of rewriting the docs more broadly. A bigger rewrite could lose facts that reviewers rely on. Examples are the `RequestRow` note that a null `primaryLabel` means only `secondaryLabel` is shown (the outgoing case), the `FriendRow` comment that avatar plus name open the profile while the rest of the row opens the chat, and the clear button appearing only when the query is non-empty. Identifiers and bracketed references stay untouched, and the Russian guillemets become ordinary double quotes around labels like "Find by phone" and "0 friends".

The same pass has to reach the sibling files. That covers the small helpers `openFriend`, `acceptFriendRequest`, `removeFriend` and `openProfile`, plus the `FriendsApi.avatar` default-null note and the `FriendsHost` "contacts" KDoc. It also covers `GroupRules`, where `MAX_PICKS = 9` keeps its note that 10 members include the creator. The `cleanName` and `checkName` docs there both say 50, and `checkName` counts code points, so I keep those wordings exactly as they are and don't normalise them to match each other. `TokenStore` needs the same care. Its docs describe what happens on `SecretStorageException`: `save` returns false and calls `clear`, `savePendingVerifier` returns false, and `clear` leaves the pending verifier alone. Those translations must stay faithful because they describe failure behaviour. Other files probably still carry Russian comments too and need a look.

Edge cases are minimal. I have to avoid touching string literals and `Copy.t` keys such as "chat.profileOpenDesc" and "friends.searchHint", because those drive runtime text. I also check that each translated comment still sits directly above the declaration or parameter it documents, so KDoc attaches to the same symbol. British "colours" in the `IconCircle` doc is a style choice only.

Behaviour does not change, so there is no new test to write. The existing tests for friends, groups and the token store should pass unchanged, and that is the thing to confirm. A quick grep for Cyrillic characters across the touched files pins down that the translation is complete. Building the docs confirms that the new square-bracket links resolve.